The exit screen's code is hard to follow because many names do not say what they hold. The loading spinner is called a rocket animation. The method that saves the server response for offline starts is named as if it writes a note to the SD card, but it writes to the app's private files directory. Parsed server responses are called "param" objects, and shared preferences are opened with a bare 0. Clean up the naming so the code reads the way it behaves, with no change to what the screen does or what gets stored.

The activity keeps an AnimationDrawable called rocketAnimation. It is taken from the background of the loadeddata image view after that view is given animation_list_emptying, so it is really the loading indicator. Calling it loadingAnimation matches its use. It is a private field, so renaming it inside this class does not reach anything else.

The misleading name that matters most is generateNoteOnSD. It gets the directory from context.getFilesDir(), creates it if missing, and writes the body to offline_data_ravido.txt there. That is internal app storage, not an SD card, and the content is the server response cached for the offline path, not a note. I will rename it writeOfflineFile. The local gpxfile becomes file, since nothing about it is GPX. The file name, the append, flush and close, and the two log lines keep their behaviour. The method is public, and the activity test calls it to seed a trimmed offline file before opening a second page. That call has to be renamed too, and I should search the project for any other callers.

In both response handlers, paramObject holds the parsed top-level response, so responseObject says what it is. The same name is used in the matching parsing code in the application class, which keeps the two places consistent. In the offline handler, the data field is read as a string into adName and then parsed into adNameObject, which nothing else in that block seems to use. I will fold this into one dataObject built straight from responseObject.getString("data"). I am deliberately keeping that parse rather than deleting it. A missing data key, or a value that is not a JSON object, throws inside the try, and dropping the line could change which responses fall through to the catch. In the online handler, the data string is only read, so I rename it data and keep the read for the same reason. The update branch that reads package_name must switch to responseObject as well, or it will not compile.

In displayFirebaseRegId, getSharedPreferences("ah_firebase", 0) becomes Context.MODE_PRIVATE. That constant is 0, so the same preferences file is opened in the same mode, and the named constant just makes the intent readable. The application class gets the same treatment for its ad preferences.

There are some things I am not changing. The pkgnameJsonArry and pkgnameJsonObject names, the "sbg" log tags and the "NOO" toast all stay as they are. Touching them would widen the change without making the misleading parts any clearer. The early return when dataloaded is 1 also stays. It comes after the file write, so a late online answer is still cached for the next offline start.

Since this is meant to change nothing in behaviour, the existing activity test is the right check. It writes a file whose content holds only three entries through the renamed method, opens a fresh page, and asserts that AppDataLoaded.all_appname has 17 entries. It should keep passing with only the method name updated. That shows the rename did not change where the file goes or what is read back. A build of the whole project also confirms that no caller of the old name is left.